Three things in audio playback are off. When a screen comes back and hands its list to the service, pressing Play on the paused track restarts it from the beginning instead of resuming. When a track cannot be played, the error reaches the screens before the Stopped state, so clearing the now-playing line on Stopped can wipe out what the error just showed. With shuffle and repeat all, a new round can start with the track that ended the last one. Play should resume, errors should arrive after Stopped, and each round should hold off the last track.

Right now `play` resumes only when the state is Paused, `autoResume` is set and the index is the current one. After every Play it sets `autoResume` back to true. The screens set that flag with each request, and a returning screen passes false when it hands its list over. So the next Play of a paused track goes through `playTrack` and starts the track over. I'll drop `autoResume` from the resume condition and stop resetting it, so a paused current track always resumes. I'll keep the field and reword its comment. Whether anything else still reads it needs a look. A test should pause, call `setAutoResume(false)`, press Play and expect the states Preparing, Playing, Paused, Playing.

On errors, both the IOException path in `playTrack` and `onError` call `sendError()` before `stopPlayback()`. The screens clear the now-playing line when they get Stopped, so the order has to be reversed in both places: stop first, then report. The test can use a Robolectric MediaInfo with an error scheduled at 500 ms and idle the looper past it. It should then see three STATE_CHANGED broadcasts followed by ERROR, the states Preparing, Playing, Stopped, and the generic error string in the message extra. The shared media info provider reads the source's data source path to pick a duration, which this test overrides with its own provider.

For repeat all with shuffle, the test pins down the behaviour: after a full round, three more Next presses must give three distinct tracks, none of them the last one played. The round logic itself lives in the playlist's shuffle handling, which probably needs the change and still needs a look.